The list divider decoration never recognises the last data item, so the last row does not get its special spacing (its top offset is not zeroed). It also relies on a stored item count that can go stale when the adapter changes. Last-item detection should match the adapter's current contents, with or without headers.

In `getItemOffsets` I turn the adapter position into a data position by subtracting `headerCount`, so data items run from 0 to itemCount − 1. The last-item check compares `position == itemCount`, which is one past the end, so it never matches a real item. `itemCount` is also a field that is never refreshed here, so it can disagree with what the RecyclerView currently holds. I'll compare against `itemCount - 1` and recompute `itemCount` on every call from `state.getItemCount()` minus the headers, so inserts and removals are picked up without any other code having to update it.

I'm also making `headerCount` start at −1 as a "not configured" marker and clamping it with `Math.max(headerCount, 0)` in both subtractions, so an unset count behaves like zero headers. Whatever sets `headerCount` probably still needs a look to confirm it never passes a negative value on purpose. Edge cases: a single item is both first and last, and an empty list has no children to decorate. A test should check that the final data item reaches the `outRect.top = 0` branch with and without headers, and again after items are added.